Two deeplink helpers in `app.util2.AppUtils` have vague names. `applyExtras` does not say what it copies, and `onDeepLinkHandled` does not say what it does. Call sites in the deeplink handler should use names that state the effect, so the flow is easier to follow and maintain.

In `DeviceRegisterViewModel.handleDeeplinkAction`, one branch starts the "Ntv Advice & Inspiration" timer. It then calls `app.util2.AppUtils.applyExtras(BoolParser.currentActivity, intent)`. At the end of the handler, `app.util2.AppUtils.onDeepLinkHandled(activity)` runs once the branches are done. Neither name says what the helper actually does. The first one, as far as I can tell, copies deeplink extras from the intent into the current activity. The second reads like a callback hook, but it probably just clears a deeplink flag.

This is a rename only. The arguments and call order stay the same, so behaviour should not change. The helpers themselves in `AppUtils` still need to be renamed to `copyDeepLinkExtras` and `clearDeepLinkFlag`. I also need to check for other callers, because these are the only two call sites in this file. A test should confirm that a deeplink still carries its extras into the activity, and that the flag is cleared after handling, so a later launch does not re-trigger the deeplink.